In the color marquee fragment's device setup, the local map that holds the device's schema lookup is named `altMenuSchema`. The name suggests a menu, which it is not, so the loop over schema entries is harder to follow. Give the map a name that says it is the device's schema map, with no change in behavior.

When the device is set up, the code creates `mDevice`, fetches the `DeviceBean`, and then loads the device's schema through `TuyaHomeSdk.getDataInstance().getSchema(devId)` into a map called `altMenuSchema`. It then loops over the map's values looking for the schema whose id is "22". The name looks like a leftover from some other context, and it hides that this is simply the id-to-`SchemaBean` map for `devId`. I'm renaming it to `schemaMap` to match what it holds.

The variable is local and used only in the `for` header right below it, so the rename touches just the declaration and that one use. Nothing else in the file or project can refer to it. I'm not changing the loop body, the handling of schema "22", or the comment about clearing fields while the slider is set. It is a pure rename, so no new test is needed. It only has to compile and keep the same behavior.